The chat input crashes when an active order has no conversation yet. The intended behaviour in that case is to show the plain fallback input. Separately, the container rendering seems to rerun on every pass even when nothing has changed. The saved snapshot should match what the next pass compares against.

In processContainers the outer guard deliberately lets a null conversation through with conversation == null || conversation.getEditable(). The very next statement then calls conversation.isManualFlow() without a check, so that case throws. Having no conversation means there are no containers to drive a guided flow. I think the sensible reading is to treat null as manual flow, which sends it to showFallbackInput(true, "") and returns early. I prefer this to tightening the outer guard, because that would leave the user with no input at all.

After each rendered container, lastContainersJson is set to the Gson serialization of conversation.getContainers(). The variable name and the comment suggest that getContainers probably already returns a JSON string. Serializing it again would wrap and escape it, so the value compared at the top of the next pass would never match. I will store the value directly, but I still need to check the type of getContainers and the comparison site. Tests should cover two things: an active order with a null conversation shows the fallback input without throwing, and an unchanged container set is detected as unchanged on the next pass.